The data generator code base has misspelled and half-Spanish identifiers. Examples are the constructor parameter "dataGeneratoresCheckers" in the runner builders, "logOrderSortedColelction", and "getDependecesGenerators". These names make the code harder to read and search. The wanted outcome is correctly spelled English names everywhere, with no change in behavior.

In this builder, both constructors take a parameter named dataGeneratoresCheckers and pass it straight to the superclass constructor. That is the one-argument form and the form that also takes a PreProcessStrategy. The name mixes Spanish and English. DataUserGeneratorBuilder and DataGeneratorRunnerImplBuilder use the same name in their matching constructors, so I rename it to dataGeneratorCheckers in all three to keep them consistent.

A parameter name is local, so renaming it here affects no callers. The risk sits in the repository-side renames. These are logOrderSortedColelction, getDependecesGenerators and the public containsDataGeneratorAsDependece. Each of them needs every declaration, override and call site updated, or compilation breaks. I still need to check the other callers of the public method and the DataGenerator interface. I leave the Javadoc wording alone except where it quotes the old names.

No behavior should change, so the existing tests compiling and passing is the main check. That includes tests for the dependency lookup and for size.